The news reading screen still depends on older shared helpers for its status bar, the daily reset of today's news reading time, the back button, the interstitial ad shown when reading finishes and the debug build check. Sibling screens (novel, medal, wallet) are moving to the project's current conventions. The news screen should follow them so it keeps compiling as the old helpers go away. Users should see the same behaviour: dark status bar text over the title bar, back closes the screen, a daily duration reset, and an ad only in release builds.

Today the screen builds its status bar with StatusBarHelper, using dark font and padding for binding.titleBar. The back icon calls returnOperate(). After reading, when the build is not DEBUG and hasTracked is false, it calls showInterstitialAd() and then DateUtil.update(). In the init step it reads last_init_watch_news_data_time, defaulting to now, and zeroes today_watch_news_duration when ReceiveLimitChecker.isSameDay says that time is not today. BuildConfig is imported from the old package. NovelActivity is moving the same calls together, and MedalActivity and WalletFragment make some of the same moves, so I follow their pattern rather than invent a different one.

Concretely, I switch to ImmersionBar with statusBarDarkFont and titleBar on mDataBinding, because the base class exposes mDataBinding. The back icon calls finish(). The ad goes through startInterstitial(this). BuildConfig comes from com.cssf.prizemoney. Whether returnOperate did more than close the screen still needs a look, because finish() only closes it. I also need to confirm where startInterstitial lives and that it is reachable from here.

For the daily reset I use the isOneMinuteAgo extension, as the sibling screens now do. Its name is unclear, though, and the comment here describes a different-day check, so I have to confirm that it actually answers "same day" before relying on it. A test should pin this down. A stored time from earlier today keeps the duration. A time from yesterday zeroes it. The absent-key default of now never resets it. A test should also check that DEBUG builds still skip the ad and that the ad fires only once per screen.